The per-activity boolean array in the base activity is called `permissionFlags`. It has nothing to do with permissions. It marks which numbered request is still in flight, so that taps or screen loads can't send duplicates. The misleading name makes the guard logic hard to read. It should be named for what it does, everywhere it is used.

The array guards request ids. Before sending request `n`, an activity checks slot `n` and returns or shows a "please wait" toast if it is set. Otherwise it sets the slot, shows loading, and fires the call with callback id `n`. The shared callbacks, `ActivityDataCallback` and `FragmentDataCallback`, clear slot `code` in both `onSuccess` and `onError` so the request can be sent again. Here in the password update screen, slot 0 stops a second submit while the first is pending. Reading that as a "permission" check suggests an Android runtime permission, which it is not.

I'll rename the field to `pendingRequests`. That only clarifies meaning, and every reader and writer must change together, or the build breaks. The field's declaration and any remaining references probably live in the base classes, and those still need a look. Behaviour should not change. A test should pin down that a second submit is ignored while slot 0 is set, and that it becomes possible again after a success or an error callback.